The loading dialog's spinner is meant to turn for as long as the dialog is up. Today it only seems endless because the repeat count is huge, which a comment has to explain away. It should spin truly without end, with a matching comment.

In LoadingDialog the RotateAnimation spins the image once every 750 ms and sets its repeat count to Integer.MAX_VALUE. The comment beside it admits this is a very large finite count, roughly 51 years, and so "in practice it never stops." The intent is plainly an endless spinner. Android already has a value for that, Animation.INFINITE, so I want to use it. Then the code states its intent and the comment no longer has to justify a magic number.

I am only changing the repeat count and its comment. The duration, the linear interpolator, the pivot at the centre and the setRepeatMode(-1) call all stay as they are. The -1 is a raw literal whose meaning is unclear, so it probably deserves its own look later. Any test only needs to check that the animation started on the image reports Animation.INFINITE as its repeat count.